The debit-card presenter's public methods take parameters named toString, toString1, toString2 and toString3. The names say nothing about what each string is. That makes it easy to pass the agent id, fee rate, highest amount and fee in the wrong order without noticing, and reading the code means tracing every argument back to the repository. The parameters should carry names that say what they hold, in line with the fields the repository and backend use. What the presenter sends, and in what order, must stay exactly the same.

Each public method in BitCardPresenter checks for an attached view, then calls a UserRepository method with its string arguments. It subscribes on the io scheduler, observes on ui, and hands the result to a view-bound observer. loadBitCardRecords and loadLoginBitCardParams pass one string through. saveBiCardParams and updateDebitCardParams pass four strings in order. updateDebitCardParamsByType puts userRepository.localUserData.id first, then its four strings, so the repository gets five arguments. The logic is fine. The trouble is the parameter names: toString, toString1 and so on look like they were named after the .toString() calls at the call sites, not after what the values mean.

The repository's names are no clearer: getLoginBitCardParamsInfo takes sn, getBitCardRecordList takes spn, and getUpdateDebiCardParInfo takes sn, true_or_false, value and type. So the repository's names should be renamed to agentId, debitFeeRate, debitHighestAmount and debitFee along with the presenter's. For saveBiCardParams I use the same four names, because the update call's comment says it uses the same four-string order as saveBiCardParams. That match is worth confirming against getSettingBiCardParInfo. updateDebitCardParamsByType is different. Its last argument appears to select the kind of update, not a fee value, so I name it upType rather than reuse debitFee. Before settling that, I still need to check the parameter names on getUpdateDebiCardParInfoByType.

I am only renaming, not adding a parameter object or a typed wrapper for ids and amounts. A data class would give stronger protection against mixing up arguments. But it would ripple into the repository, the remote data source and every activity that calls these methods, and this work does not aim to change the API's shape. Matching names already make a swapped argument visible at the call site. The same pass fixes similar names elsewhere: submitModifyParams in ModifyParamsPresenter and its interface becomes customerId, txnRate, txnFee, and submitTerminalInfo gets page and pageSize. The repository's getTerminalChangePriceInfo and requestModifyParams now take parameter names that match what the presenters actually send.

One Kotlin detail matters here. Parameter names are part of the call surface if a caller uses named arguments. Any call like saveBiCardParams(toString = ...) would stop compiling, so I need to search the callers. Positional calls are unaffected. In ModifyParamsPresenter and TerminalChangePricePresenter the methods override interface methods. Overriding with different names than the interface only draws a compiler warning, which is why the interface names are updated too. The BitCardPresenter methods have no override modifier. DebitCardPresenter is probably not declaring them, but that is worth a quick check.

Nothing else should change at runtime. The io/ui scheduling, the null-view guard through mView?.let, the observer types, and the order in which values reach the repository all stay the same. The localUserData id is still read when updateDebitCardParamsByType is called and still goes first. Empty strings are still passed straight through, as before.

A useful test mocks UserRepository, attaches a view, and calls each method with distinct strings. It then verifies the repository received them in the same positions. For updateDebitCardParamsByType, it checks that the local user id comes first, followed by the four caller strings. A second case calls with no view attached and confirms the repository is never touched. Together these pin down the argument order that the clearer names are meant to protect.